Three helpers misbehave. The text input filter accepts any typed or pasted chunk as long as it holds one allowed symbol, so text like a hyphen mixed with disallowed characters gets through. It should accept a chunk only when every character is a letter, digit, space or allowed symbol. Saving a downloaded image reports the file name even when saving failed, so callers think a file exists when it does not. The image stream and the pincode cursor can also stay open when an exception is thrown.

The filter's symbol check uses a chain of contains calls joined by OR, so it only asks whether at least one of space, ".", "-", "@", "&", ",", "/", "_" or "+" appears. A chunk like "x-y" passes as intended, but so does any chunk that pairs one of those symbols with characters the filter should drop. I want the rule to hold for the whole chunk, so I'll replace the chain with one Pattern.matches against the class [a-zA-Z 0-9.@&,/_+-]+, with the hyphen placed last so it is literal. Pattern.matches has to match the entire input, which is what I need. Because of the "+", an empty chunk does not match and would become "". The earlier branch in this method probably already returns such cases, but I should check that, and also whether Pattern is imported here. Non-ASCII letters are now rejected, which matches the a-zA-Z intent. A test should check that "x-y" and "-" pass and that a symbol mixed with a disallowed character returns "".

In saveBitmap, the catch only logs and execution falls through to return name, so a failed decode or write looks like success. I'll return "" from the catch and update the doc comment to say so. Wrapping the compress in out.use also closes the stream when compress throws, where the old out.close() was skipped. Callers still need a look to confirm they treat "" as a failure and don't, for example, store it as a path.

For the pincode lookup, cursor.close() only runs if the loop finishes normally, so an exception while reading rows leaks the cursor. Moving the close into a finally block fixes that and leaves the loop unchanged.